When a QueryPriceEntity is passed through a Parcel, for example between activities or across a configuration change, its child seat list is lost and comes back unset on the receiving side. The child seat options need to survive parceling like the other service lists.

writeToParcel writes a fixed sequence of fields, and the Parcel constructor reads them back in that same order. The sequence ends with carTypeList and then additionalServiceList. The childSeat field is not part of it at all, so it is never written, and after unparceling it holds whatever the constructor leaves, probably null. I also need to confirm that childSeat is a List field on the class.

The least risky fix is to append childSeat at the very end on both sides. It is written with writeList after additionalServiceList, and the constructor reads it into a new ArrayList right after the additionalServiceList read. Putting it anywhere else would mean reordering both methods in step. I use AdditionalServiceList2's class loader, assuming childSeat holds the same element type; that needs checking. The element type also has to be something a Parcel can write. I update the ordering comment so it says childSeat is now last. A round-trip test should parcel an entity with a non-empty childSeat, unparcel it, and check that childSeat and every field before it come back intact.